The one-click config sender no longer builds against the current configuration parameter and config cache APIs, which are being renamed across the app. Saving a new one-click security preference must still send the same Device setting with the same credential.

Right now updateSecurityPreference builds a single ConfigurationParameterDto using the builder calls clientType, key, type and value. It fills them with "Device", "OneClickSecurityPreference", "String" and the new preference. pushConfig then hands the list and the AuthenticationCredential to the config cache's updateConfiguration. The DTO builder and the cache now use different names, so this class has to follow. Other classes in the app are getting the same kind of rename. I map each builder call one to one: group, name, type and value take the same four values. pushConfig calls the cache's fetchConfig with the same list and credential. I am not restructuring anything else.

Two things still need a look. fetchConfig probably returns something that fits the raw ObservableSource return type and the ConfigResult that onConfigSaved expects, but I have not confirmed it. Callers of the old names elsewhere need checking too. A test should pin down the fields of the built DTO and that exactly that list and credential reach the cache.